In the memo list item binding, the favorite and voice icon visibility updates go through throwaway local variables (imageView, imageView2) that only alias fields already held on the view holder. This clutters the code. Simplify it so the fields are used directly, with no change in behavior.

While the memo row is bound, the code checks this.t.favoriteIcon and this.t.voiceIcon for null. It then copies each into a local ImageView before setting its visibility, to VISIBLE or GONE, from isFavorite or isVoice. The locals add nothing. They are assigned once and used once. The lines right after them go back to this.t.favoriteIcon and this.t.voiceIcon for setScaleX and setBackground, so one block reaches the same view in two ways. The unclear name imageView2 makes this harder to read. I will drop the locals and call setVisibility on the holder fields directly.

I considered folding each if/else into a ternary, but I will keep the existing branch structure so the edit stays narrow. The null checks still run first, and nothing reassigns those fields between the check and the call, so behavior stays the same. This includes the RTL scale flip and the thumbnail background. It is a readability cleanup with no visible effect, so existing list-rendering checks only need to confirm that the favorite and voice icons still show and hide correctly.